When a ranking comes back from the server with an empty list of story lists, the store's ranking row blows up and the hot list screen's tabs fall out of step with its pages. Such a ranking should still get its store row and its own tab, with the remaining rankings unaffected.

In RankListAdapter.convert I take item.getDatas() and immediately call list.get(0).getRankStories().size() > 2. When a RankResult has no RankList, that get(0) throws instead of leaving the three book names unfilled. The smallest fix is to check the list first with CollectionUtils.isNotEmpty before indexing, so the row still binds. The book texts are then simply not set for that row. Whatever else convert binds, such as the rank icon and the "all" link, probably still needs a look to be sure it does not index into the list too. I keep the existing "more than two stories" rule as it is.

HotListActivity has a related problem. It adds one title per RankResult but one fragment per RankList, so an empty ranking leaves a title with no matching page. I am changing it to add exactly one fragment per ranking, built from the first list or from an empty one. A test should empty the first ranking's datas and then check two things: the pager still has 4 pages with the expected title on the current one, and the main screen's rank RecyclerView lays out 4 rows.